Fragments open activities through IntentFactory under many different names for the same job: createIntent, newIntent, newScreenIntent and createScreenActivityIntent for passing a screen on, and other names for opening a URI. Call sites should use one consistent name per job. Row types such as MenuAdapter's numbered item class should also have clear names. Then the navigation code reads the same everywhere and is easier to keep up.

In this percent-to-percent buy fragment, handleNextButtonClick builds the intent to the transaction summary activity with IntentFactory.createIntent, passing the context, this.screen and the target class. The sibling fragments do the same job under newIntent, newScreenIntent and createScreenActivityIntent. I am settling on createScreenIntent for all of them, because it says what the intent carries. For the URI cases, createDialIntent, createViewUriIntent and externalBrowserIntent collapse into createViewIntent. The row in refreshRecyclerView is built with MenuAdapter.MenuItem2, and the "2" is unclear, so it becomes MenuAdapter.MenuItem with the same constructor arguments and click lambda. The dollar-to-dollar fragment's ActionRow gets the same treatment and becomes AmountActionRow.

This is a rename only. The arguments, the time at which the remaining percent is read, and the target activity all stay the same. I still need to check that IntentFactory and MenuAdapter expose the new names, and that no other callers keep the old ones, so the build stays consistent. A test should confirm that tapping next still starts the summary activity with the screen attached.